The contact-mobile screen can crash in two ways. Tapping the dialog's confirm button before any bind response has arrived crashes it. Leaving the screen while the verification countdown is running also causes trouble, because the countdown keeps firing after the activity is gone. Both paths should be handled gracefully, with no crash and no leftover work.

The dialog's onClick handler reads bindResponse.balance to decide between showBalanceDialog and sendBindRequest. The comment says this balance comes from the last bind response. If the user reaches that dialog before any response has come back, bindResponse is probably still null, and the read throws. The smallest fix is a null check inside that condition. When there is no response, the code falls through to sendBindRequest, which seems like the right default since there is no known balance to show. I keep the rest of the branch logic as it is.

There is also a countdownTask posted on handler. Nothing stops it when the activity is destroyed, so it can keep running and touch views that no longer exist. I override onDestroy to call handler.removeCallbacks(countdownTask) before super.onDestroy(). This is simpler than adding a destroyed flag and checking it inside the task. The countdownTask may reschedule itself, and whether it can be re-posted after removal still needs a look. Tests should confirm that confirming with a null bindResponse sends a bind request, and that no countdown callback runs after destruction.